The client-building code in `ApiManager` relies on our own copies of the Play services helpers: availability, precondition checks, client settings and the sign-in builder, options and API key. Meanwhile `Scope` and, increasingly, the rest of the codebase use the real Play services classes. Mixing the two sets means types don't line up, for example when passing client settings into the `Api` client builder. I'd like this code to use the Play services library's own classes throughout. Client construction should keep working the same way, with the same check and the same error message.

Right now the build method gathers scopes into a `HashSet` of gms `Scope` and creates empty `ArrayMap`s. It takes `DefaultAvailability.INSTANCE` and `SignIn.CLIENT_BUILDER`, starts from `SignInOptions.DEFAULT`, and swaps in whatever the map holds under `SignIn.API`. It then builds a `ClientSettings` from the account, scopes, package name, class name and sign-in options. Finally it calls `Checks.checkState` to make sure the `Api` has a `clientBuilder` before calling `buildClient`. Apart from `Scope`, all of those helper types come from our local `gcore.common` and `gcore.internal` packages. The `Api` class in `gcore.common.api` is moving to the library's `ClientSettings` and `Preconditions`, so a locally typed `ClientSettings` would probably no longer fit `buildClient`. This file has to follow.

I'll import the library equivalents `Preconditions`, `ClientSettings`, `SignInClientImpl` and `SignInOptions`, along with `GoogleApiAvailability` from the local `gcore.common` package. The sign-in builder and API key come from `zaa`, whose short name is unclear but which exposes `zaph` and `API`. The builder's type becomes the library's `Api.AbstractClientBuilder`, written fully qualified so it doesn't clash with our own `Api` in this file. Simply retyping the local copies wouldn't remove the mismatch, so switching to the library types is the direct fix. `ApiKey`, `ClientHelper` and `ConnectionManager` stay local. The `checkState` condition and its message text stay exactly as they are.

The same import swap also needs to happen in `Api` and in `SignInPreferences`, and the dagger factories move to `dagger.internal.Preconditions`. Any other users of the local `Checks`, `ClientSettings` or `SignIn` classes still need a look. A test should pin down three things. First, a client built through this path receives settings carrying the account, the package name, the context class name, and default sign-in options when the map has no entry. Second, construction still fails with the "This API was constructed with a SimpleClientBuilder" message when the builder is missing, although `Api`'s constructor already rejects a null builder. Third, the whole thing compiles against the library types.